In the reply screen, picking a photo and then removing it before its upload has finished goes wrong. The removal expects the image to already have an attachment id, and it hasn't got one yet. So the reply can't be sent cleanly without the picture. Removing an image that is still uploading should just drop it: the reply text stays, and the post saved on the server carries no attachment. This matters because people often change their minds right after picking a photo.

The remove button handler in ReplyFragment finds the image's position n with imagePaths.indexOfValue. It then reads attachIds.valueAt(n) without any check, and removes attachIds.keyAt(n) the same way. The class comment says the two arrays hold one entry per attached image. That is wrong. imagePaths gets its entry when the image is picked, but attachIds only gets one when the upload finishes. While an upload is pending, n points past the end of attachIds, so the lookup and the removal both fail.

Uploads finish one at a time, in the order the images were added. That means image n has an id exactly when n < attachIds.size(). I'll compute that once as an `uploaded` flag. Only when it is true do I read the id, add it to deletedAttachIds for TYPE_EDIT_POST or TYPE_EDIT_TOPIC, and remove it from attachIds. Removing from imagePaths and calling imageUploader.cancelTask(n) for local paths happen in both cases. I'm choosing this over keying attachIds by path because the handler already relies on positions matching across the arrays, the thumbnail row and the task list. The fix belongs inside the existing synchronized block, and the field comment and the one in the handler need updating to state the real invariant.

A test in ThreadTest should open the thread and pick a gallery photo through the select-photo dialog. It should press the remove button right away, before the main looper delivers the upload result. Then it sends text and checks that the server stores a third post with that message and an empty aids list.